Passing entity objects such as a Person to batchInsert on the Mongo template fails today. The collection is looked up untyped, so the entities are not encoded by their own codec. Batch inserts of entities should work the same way single entity writes already do.

Right now batchInsert gets an untyped collection from getCollection(databaseName, collectionName) and casts it to MongoCollection<T>. The cast is unchecked, so at runtime the collection still carries its default document class. When the models hold entity objects and not Documents, the driver does not pick the entity's codec for them. To fix this I can type the collection from the class of the first model's document, through the getCollection overload that takes a Class<T>. Every model in one bulkWrite call goes to the same collection, so one class is enough. I could make callers pass the class, but that would change the signature for existing Document callers. Deriving the class from the first model keeps the API as it is. One edge case remains: an empty list now throws on list.get(0), and the comment should say so.

Separately, drop, rename and dropIndex should stop using the transaction session, because the server refuses these operations inside a transaction. They will always run outside any open transaction, and each gets a comment saying so. For the test, I'll batch-insert a single InsertOneModel wrapping a Nosql.Person into the "direct" collection and assert that the inserted count is 1.